ActionResponseCallback is a final class, so callers cannot extend it. When they need cleanup that runs once a request is done, such as hiding a loading state, they have no hook for it. They need one that runs whether the request succeeded or failed.

Today ActionResponseCallback is a closed class. It wraps an optional lambda, and the doc says that lambda runs after the base handling on both failure and success, so callers cannot tell which happened. A null lambda is skipped. Callers who want an end-of-request step have two poor options. They can bend that lambda to the job, or they can write their own ResponseCallback and lose the shared behaviour. Neither is clean, and the class is final, so nothing can build on it.

I'll make the class open and add an empty open method, onFinaly, for subclasses to override. I'll override onFinish so it calls super.onFinish() first and then onFinaly. That way the base finishing logic stays in place, and the hook always runs last. I'm tying the hook to onFinish rather than doing the work inside onSuccess and onError, because the base class already fires onFinish once when the request ends. Adding to the constructor lambda instead would change what existing callers get. The existing callback handling stays as it is.

A test should pin down three things. The hook runs once on success. It runs once on error. It runs after super.onFinish. Where onFinish falls relative to onSuccess and onError in ResponseCallback still needs a check.